Contact caching breaks in three ways. On a fresh install with an empty contact table, syncing the address book or favorites crashes instead of creating the first contact. A favorite from the server can also be attached to the wrong contacts, because one phone id that happens to appear inside another (12 inside 120) counts as a match. Finally, a chat's and a broadcast's "last message stored in database" is actually the oldest stored message, so later paging and loading start from the wrong point. All three should behave correctly: the first contact gets id 1, ids match only whole entries, and the newest stored message is used.

In ContactCaching, three places compute the next id for new rows: the favorites path, refreshData, and the address-book path. Each fetches the highest-id Contact with orderDesc(Id).limit(1).unique() and then calls lastContact.getId() + 1 without checking for null. On an empty table unique() returns null, so the first sync on a clean database throws. The fix is small. When there is no row, start at 1. Otherwise keep max + 1, which matches the existing comments about counting up from the current maximum. I am not switching to letting the DAO autoincrement the id. The code builds whole batches of rows with explicit ids before inserting them, and changing that would touch much more.

The favorite matching in both the favorites loop and refreshData uses Phone_ids.like("%" + item.id + "%"). Phone_ids is probably a comma-separated list of server phone ids. A bare substring match therefore also hits any id that contains the digits, so favoriting id 12 would mark or double a contact whose list holds 120 or 312. I want whole-entry matching, which needs four alternatives in a whereOr. The first is an exact match for a single-id list. The second is a prefix match, item.id followed by a comma. The third is a suffix match, a comma followed by item.id. The fourth is a middle match with commas on both sides. I considered splitting the string in Java after a broader query, but that still loads the false positives and moves filtering out of the database. The whereOr keeps it in one query. This assumes the stored list has no spaces around commas, and I still need to check where Phone_ids is written. If spaces appear there, the patterns would miss matches.

The third bug is in loading a favorite's chat. The query for lastMessageStoredInDatabase uses orderAsc(Id).limit(1), which returns the lowest id. The comment above it even admits the name says "last" while the sort gives the oldest. Whatever uses lastMessageIdStoredInDatabase probably expects the newest stored id, so the sort should be orderDesc. That comment then becomes wrong and has to be rewritten to say it takes the highest, most recent stored id. BroadcastCaching builds the same query with orderAsc on Broadcast_id, so it needs the same change to stay consistent.

Both favorite loops need the identical replacement query. If only one is fixed, the favorites and refresh paths would disagree about which contacts belong to a server id, and refreshData's guard against creating more double contacts would misfire. The address-book path only needs the null-safe id.

Tests should cover a few things. First, with an empty book, syncing, refreshing and then adding one address-book entry stores it under id 1 with the right name, and nothing crashes along the way. Second, the favorite chat test should now expect lastMessageIdStoredInDatabase to equal the newest message id rather than the oldest. Third, it would be good to add a case where one favorite's id is a substring of another contact's id, to show that only the real owner is matched.